The gallery view's clearing and refreshing calls have been renamed, and the hotel recommendation and image screens still use the old names. They need to use the current gallery API so they build. Reloading the hotel list must still clear old labels and start on the requested city.

Today setupViews in HotelRecommendFragment calls mHotelGv.clearItems() before re-adding labels, and later mHotelGv.refresh(true) before setCurrentPosition(cityIndex). The gallery now exposes clearImages() and a no-argument refreshViews() instead, so I'm switching the calls to those. ImageFragment gets the same refreshViews() swap for its plain refresh(). I'm not keeping a compatibility overload for the old names, because updating the callers is cleaner. It's unclear what the old true flag controlled, so I need to confirm that refreshViews() fully rebuilds the item views the way refresh(true) did.

The edge case is the repeated setupViews after each successful reload. clearImages() must really drop the previous labels, or the gallery fills with duplicates. The order also still matters: refresh must happen before setCurrentPosition, because refreshHotels reads the gallery's current position as an index into getNewLabels(). Other users of the gallery probably need the same rename, and I still need to check them. A test should reload twice and assert that the item count equals the new label count, and that the initial position equals cityIndex.